The ViewPager page-change listener for the PPT pager in BrandDetailActivity uses meaningless parameter names (i, v, i1), and its comment refers to "i". This makes the index-label logic hard to read and maintain. The parameters should get descriptive names that match what each value means.

The anonymous ViewPager.OnPageChangeListener sets ppt_index to "${i + 1}/${pptUrls.size}" in onPageScrolled and then calls setPPTIndex. The two other callbacks are empty. The parameter names i, v, i1, plus a bare i in the other two methods, hide what each value is. So a reader has to remember the interface's signature to see that the label follows the left-hand page during a drag. The comment above onPageScrolled says "i is the page on the left", which ties the explanation to that opaque name.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected and to state in onPageScrollStateChanged. These match the names the interface uses. The comment changes to say "position". Kotlin overrides can rename parameters freely, and these are only used inside the method bodies, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed.